The account-transfer avatar group no longer builds against the current Hawkins consumer token and text APIs or the current shared PlayerAvatar signature. The old colour and text-style helper calls it uses have gone away. It should compile again and look the same as before: the avatar image, the profile name centred on one line in the primary text colour, and the progress or new-member line centred underneath in the muted secondary colour. The merge and guest-to-member screens both depend on it.

PlayerAvatarGroup currently passes playerId and nickname to PlayerAvatar. It colours the profile name with toColor(Token.Color.TextPrimary) and styles it with toTextStyle(Token.Typography.Body). It renders the progress or new-member text with toMutedTextStyle(Token.Typography.Body). All three helpers come from the old tokens.color and tokens.typography packages. The library now has HawkinsText take a Token.Color for color and a typography token directly, and PlayerAvatar's parameters are now avatarUrl and profileName. So each HawkinsText call site breaks on both the imports and the argument names, and the PlayerAvatar call breaks on its argument names.

I'll pass the token values straight through rather than resolve them into Compose colours or TextStyles myself. The new HawkinsText accepts tokens, so converting them first would only recreate the layer that was removed. The name uses the textPrimary colour extension from tokens.colors, and both texts take Token.Typography.Body as typography. The muted style is the subtle part. It used to carry its colour inside the style, so now I have to set Token.Color.TextSecondary explicitly next to Body. I should check whether toMutedTextStyle changed anything besides colour; probably it didn't. The avatar call maps playerId into avatarUrl. Callers already pass an avatar URL as playerId, so the parameter name is unclear but the value is correct. maxLines = 1, TextAlign.Center, the 64.dp size and PlayerAvatarSize.Big all stay as they are.

The callers in MergeProfiles and AccountTransferScreen need matching updates in the same pass. A screenshot or Compose test should check three things: the name renders in the primary colour on one line, the progress line renders in the secondary colour with Body typography, and both memberHasProgress wordings plus the null case still render.